In FranklyNewsActivity, the tab strip and view pager are kept as instance fields, but they are only used while the screen is being set up. That leaves extra state in the activity and makes the class harder to read. Narrow their scope so the activity holds only what it really needs.

Right now FranklyNewsActivity declares `tabLayout` and `pager` as private fields and assigns them during setup. The pager gets its `SectionPagerAdapter` and a `PageSelectionListener`, and the tab layout is wired to it with `setupWithViewPager` and given a white indicator. Neither object needs to outlive that setup block as far as I know. The page change listener gets its position through the callback, and the adapter does not reach back to the field. So both can become local variables in the same method, with the same `findViewById` casts on `frn_container` and `frn_tabs`. The wiring calls stay exactly as they are.

Before I drop the fields I still need to search the rest of the class, including inner classes like `PageSelectionListener` and the menu handling around `menuSections` and `previousPosition`. If any of that uses `pager` or `tabLayout`, for example to call `setCurrentItem` when a menu item is chosen, it will need another route to the view. That could be another `findViewById` or passing the reference in. There is no new behavior here. A test should only confirm that tabs still follow the pager and that page changes still reach the listener.